After a player watches one rewarded video in the shop, the "Watch a video" option never works again in that session. Every later tap says "No video is available now, try again later" and gives no credits. Closing a video should make the next one available, so players can keep earning credits. When no video is loaded, the shop should still show that message and award nothing.

In AndroidLauncher the rewarded video is loaded once, during setup. That request is built as a local AdRequest inside the setup method, and onRewardedVideoAdClosed is empty. So once the first ad is shown and closed, nothing asks for another, and fullscreenAd stays unloaded for the rest of the session. The fix is to keep the request as a field next to fullscreenAd. Then onRewardedVideoAdClosed can call fullscreenAd.loadAd with FULLSCREEN_AD_UNIT and the same request. Building a fresh request inside the callback would mean repeating the whole adapter-extras setup (AdMob, Chartboost, AdColony), so I'll reuse the stored one.

In the shop test, a second tap of "Watch a video" currently leaves credits at 120 and shows the toast. Once the fix is in, the second tap should raise credits to 140. The "no video available" path still needs coverage. The test can set the private fullscreenAd field by reflection to a new RewardedVideoAd, which is probably unloaded. The test should then check that a tap leaves credits at 140 and shows the same toast text. Sharing then takes the total to 160.